The result callback for the value list compares the result code against a bare -1 and sets view visibility with raw integers like 0 and 4. Its comment has to explain what those numbers mean. The same pattern appears across the other handlers. Anyone reading or changing this code has to decode magic numbers. The callback should read in terms of the Android framework's own names, and its behaviour should stay exactly the same.

Right now ValueListResultCallback.onActivityResult acts only when getResultCode() equals -1. It reads from_date, to_date and sort_order from the returned intent, with sort_order defaulting to 0, and calls updateHeader(). Then it shows waitContainer with 0 and hides resultList, noneContainer and helpContainer with 4, and finally restarts loader 0. The values are correct: -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 4 is View.INVISIBLE. They are unreadable, though, and the comment exists mostly to decode the -1. I will use the named framework constants, which means importing android.app.Activity and android.view.View. I will drop the "(-1)" from the comment and keep its remark about missing extras.

I prefer the framework names over local constants or a helper, because they are the names readers already know. The values stay identical, so there is no edge case to handle. INVISIBLE must stay INVISIBLE and not become GONE, because the hidden containers keep their layout space while the wait view shows. The same cleanup belongs in the sibling handlers. ValueListClickListener has the identical visibility block. AreaUpdateResultCallback, MainActivityCallbacks and AchievementResultCallback compare against -1. HabitClickListener also uses 16 and -17 for Paint.STRIKE_THRU_TEXT_FLAG and 8 for View.GONE. Any test only needs to confirm that the behaviour is unchanged: on RESULT_OK the extras are applied and the wait state is shown, and on any other code nothing is touched.